The arrow animation can misbehave. Three threads run FadeStep on the same arrow and change its segment lengths while paintComponent reads them on the Swing thread, with no coordination. Arrows can then be drawn with inconsistent or torn segment sizes. Growth and drawing should see consistent state.

Right now the animation starts thread1, thread2 and thread3, and all three call FadeStep on the same Fleche. FadeStep grows the segment fields and checks cache. At the same time paintComponent reads those fields to draw, and it skips resize while the head is hidden. Nothing orders these accesses. Two threads can interleave a read-modify-write on a segment, and a repaint can land halfway through a step, so a frame may draw one segment already grown and another not yet. The existing comment even admits the fields are shared with no locking.

The smallest fix is to make both FadeStep and paintComponent synchronized on the arrow instance. That gives the writers and the reader a single monitor, and it also orders the cache flag. When FadeStep clears the flag, the other threads see it under the lock and stop. I am leaving the three-thread speed-up alone, because that is a behaviour question and not this one. The EDT will now wait briefly on the lock, but FadeStep is probably short. I still need to check that FadeStep never sleeps or calls back into painting while it holds the lock, since that would stall repaints or deadlock. I will also update the comment near the thread starts. A test should run the three threads against repaints and assert that the final segment sizes are consistent and that every thread ends.